The Wi-Fi licence activation task and several receivers and workers refer to the work-request identifiers through `$`-separated type names such as `KPUConstants$WORK_REQUEST`. Those names do not match how the constants are meant to be declared in source, so these files do not compile cleanly against the shared constants. I want every reference to the work-request identifiers to go through the shared constants class in ordinary Java form. The task's behaviour must not change: which work is cancelled, which is scheduled, the delay, and the reports it saves. The goal is a project that builds and reads consistently.

`WifiLicenseActivationTask.run()` switches on `resultType`. In case 0 it cancels the `LICENSE_ACTIVATION_FOR_WIFI_CONFIG` work, tells the `PolicyApplier` held by the callback that the licence is activated, and saves the category report through `ReportManager`. It then schedules `LICENSE_ACTIVATION_FOR_WIFI_CONFIG_DELAY` to run after 5000 ms with `LicenseActivationForPolicyWorker`. The default branch cancels the same request and records failure code 13008 with the `error_license_activation_fail` string. It then saves the report and schedules the same delayed worker. Every one of these enum references is spelled `KPUConstants$WORK_REQUEST` and imported under that name. It is unclear why the type is written that way. It doesn't line up with a nested enum declared in source.

The need is simply a reference form the compiler can resolve. The shared constants class groups its enums (`WORK_REQUEST`, `WORKER_DATA_TYPE`, `POLICY_SOURCE` and others) as nested types of `KPUConstants`. So the import becomes `com.samsung.android.knox.kpu.common.KPUConstants`, and each use becomes `KPUConstants.WORK_REQUEST.X`. I could instead import the nested enum directly and write `WORK_REQUEST.X`. I could also declare a top-level class literally named with a `$`, which is a legal identifier but misleading. I'm choosing the qualified `KPUConstants.WORK_REQUEST` form because the receivers and workers I'm touching alongside this one use it too. Searching for `KPUConstants.` then finds every constant use in one pass.

The constant names must survive unchanged. `LICENSE_ACTIVATION_FOR_WIFI_CONFIG` is in the new `WORK_REQUEST` enum. I still need to confirm that `LICENSE_ACTIVATION_FOR_WIFI_CONFIG_DELAY` is declared there with exactly that spelling. `WorkHandler` probably keys work by the enum's name or ordinal. A renamed constant could then fail to cancel work that is already queued. A reordered one could pick up the wrong pending job. The enum's own comment warns that `UNKNOWN` is last, so inserting constants shifts its ordinal. Anything persisted by ordinal deserves a look, though this file only passes enum values directly. The odd `workHandler.getClass()` calls before the static `cancelWork`/`scheduleWork` calls are harmless null checks, and I'm leaving them alone.

Other files need the same treatment. These include `PackageInstallMonitorReceiver`, `KAIReportRequestReceiver`, `AppUpdateReceiver` and `KESDelayWorker`, which also uses `KPUConstants$WORKER_DATA_TYPE`. `KESDelayWorker` additionally moves from `WorkerDataStore` to `getInputData()`. That is a behavioural change there, and it needs its own check that the scheduler actually puts the `KES_DELAY` key into the input data. I should search the whole project for any remaining `KPUConstants$` text so nothing is left half-migrated.

A test should pin down that the task behaves the same after the rename. With `resultType` 0, it should cancel `LICENSE_ACTIVATION_FOR_WIFI_CONFIG`, call `onLicenseActivated`, save the report, and schedule `LICENSE_ACTIVATION_FOR_WIFI_CONFIG_DELAY` at 5000 ms with `LicenseActivationForPolicyWorker`. With any other value it should take the same cancel and schedule steps but report failure 13008. The build compiling across all touched files is the first check.